The adventure gallery presenter no longer builds against the shared app APIs it depends on. The router, purchase controller, base presenter, campaign presenter, ad-state helpers and the artwork and adventure models have all changed their surface, and this presenter still calls the old names and forms. The same update is needed in the other presenters that use these APIs. The gallery must compile again and behave as it does today: opening artworks, going back, working out card states, gating rewards behind ads, showing ad errors, and hiding or deleting adventures once unlocked.

Today the presenter sends a completed artwork to the share screen with router.navigateTo and an unfinished one to the artwork scene with router.openScreen. Back goes through router.goBack. Subscription is read as the property purchaseController.isSubscribed, completion as artwork.isComplete, and the premium flag as adventure.isPremiumUnlock. Subscriptions are added to compositeDisposable. Ad errors come from an imported getError() extension on the ad state. The campaign call passes its map through a parameter named args. None of these forms match the shared code any more, so the file fails to compile.

The fix is to move every call site to the current API. Navigation forward becomes router.pushScreen and back becomes router.popScreen. isComplete() and isSubscribed() are now functions. The premium flag is premiumUnlock. The base presenter exposes getCompositeDisposable(). The ad-state helper is an error property imported under that name. showCampaign takes viewParams. I considered keeping a small local shim that maps the old names onto the new ones. That would only hide the migration, though, and the other presenters are being moved to the same calls, so I am converting the call sites directly.

The one place where behaviour could actually shift is navigation. The two branches in openArtwork used different router methods, navigateTo and openScreen, and both now use pushScreen. If those two methods differed in back-stack handling, for example one replacing the current screen and the other stacking on top, then going back from the share screen may now act differently. It probably should not matter, since the other presenters are collapsing these methods the same way, but the router's old semantics still need a look. Going back should still pop a single screen.

The rest should stay the same. isRewardRequired still reads the lateinit adventure and still throws before the combined stream has emitted once. I am not touching that here. The ordering in buildAdventureCardsList2 stays as it is: unlocked wins, then subscribed, then premium unlock, then the minIndex check, then the strict nextUnlockTime comparison. The default isSubscribed argument now calls the function, so it is still evaluated at call time. In the state observer, progress is still hidden on every error, and the dialog still appears only when error is non-null.

The sibling presenters need the same treatment. In MyArtworksPresenter, PromoCardsPresenter and ArtworkPresenter that means pushScreen and popScreen, getCompositeDisposable(), viewParams, and getDrateLix(). Some models flip the other way: isEnabled becomes a property there, and AdStateCode turns into AdState. I should grep for any remaining navigateTo, openScreen, goBack, getError or args = callers so nothing else breaks the build.

For tests I want to pin down several things. A completed artwork pushes SHARE and an incomplete one pushes ARTWORK_SCENE, each with the artwork id in the args. onBackClicked pops once. A card that is not unlocked comes out AVAILABLE when the user is subscribed or premiumUnlock is set. A click on an AVAILABLE card shows the ADVENTURE_REWARD campaign with viewParams only when the user is not subscribed, premiumUnlock is off and the adventure is animated. Otherwise the card is hidden, and the adventure is deleted only for subscribers. An error ad state with an attached failure shows the dialog, and one without a failure only hides progress.